Several Robolectric test classes each keep their own private copies of the same helpers: looking up a seeded icon's id by name, and inserting a month or day row through the content provider. These copies drift apart. Some set tint colours and some don't, and some close cursors carelessly. I want a single shared way to seed icons, months and days across the tests, so fixture setup stays consistent and a schema change only has to be made once.

In EditHaruTest, iconId queries CONTENT_URI_HARUICON for the "_id" of the row whose haru_icon_name matches, reads the first row and closes the cursor. It never closes the cursor if reading fails. putMonth builds ContentValues for the current month with haru_state 0 and bg_id 1. It puts description1 and tint1 in slot 1, an empty description with "#FFFFFF" in the other three slots, and then inserts. StoreTest, SharePreviewTest, MonthViewTest and DayViewTest hold near-duplicates. StoreTest writes no tint columns. MonthViewTest sets only tint_color1 and keeps its own insertDay.

I'm moving this into the existing TestSupport class rather than a base test class, because the tests already statically import count, follow and returnTo from it. The shared putMonth takes the month string, the icon id, and four descriptions and four tints. A null tint array means no tint columns at all, which covers StoreTest. iconId there closes the cursor in a finally block. It reaches the resolver through RuntimeEnvironment.getApplication(), so it no longer depends on each test's mResolver field. Here the private iconId goes away in favour of the static import. putMonth becomes a thin wrapper that passes arrays shaped like before. Then the Cursor import is unused and I drop it. ContentValues may still be used elsewhere in this test, so I leave that import and probably need to check it. The tests should behave exactly as they do now. The rows they seed must be column for column the same as before, including the white tints in slots 2 to 4.